The game screen's UI state only carries the four control-button lists. The screen therefore cannot show whether a settings entry exists, what it is called, the header content, or the message shown while a game launches. Those values need to be observable so the view can react to them.

ScreenUiState currently holds a separate LK3 observable for each button group. The comment there states the effect: changing one group does not notify observers of the others. On the engine side, GameEngineDependencies now has an EngineSettings with enabled and title, plus a nullable headerContent and a loadingMessages flow of nullable strings. The UI state has nowhere to publish any of these. I will follow the same pattern and add one LK3 each for settings enabled, settings title, header content and loading message. I am not bundling them into one object, because a title update should not wake observers that only care about visibility.

I am constructing them with 0, like the button lists. What that argument means is unclear, so I am matching the existing fields rather than guessing. The field references are @NonNullable, but the values posted can be null: the engine defaults to settings disabled with a null title and a null header. Observers must handle null values and the state before anything is posted. The code that feeds ScreenUiState from the engine still needs a look, so it posts into these fields, and the view needs to bind them. A test should check two things. A disabled, untitled engine should produce settings shown as off with no title. Posting to one of these observables should not notify observers of the others.